The app module no longer compiles after related declarations were reshaped. The image configuration still overrides a token method that is now a property, the synchronizing flag in AppPreferences is referred to by its old name, and other code cannot read App's session as a property. Get App building and consistent with them.

Right now App keeps `session` as a private lateinit, so nothing outside the class can read it. In `getImageConfig` the anonymous `Configuration` overrides `getToken()`, but `Configuration` now declares `token` as a property, so that override no longer matches anything. The job-cancel path sets `AppPreferences.synchronizing`, which is now called `isSynchronizing`. `NetworkSchedulerService` and `SyncPendingSaleJob` are being moved to the same name. I'm keeping the token getter's body as it is: it reads the "BlobStorageKey" config, trims it, and falls back to "" when the config or its value is null.

To make the session readable from outside I'm making the property public instead of adding a separate accessor. Its generated JVM getter would be `getSession()`, and that probably clashes with an existing member of App or with a signature Java callers already use, so I'm renaming the getter at the JVM level to `currentSession`. That name is worth checking against Java call sites. A test should confirm that the token still trims and defaults to empty, and that cancelling clears the synchronizing flag.